The list widget that backs our ranking, visitor, favourites and comment screens exposes its operations under single-letter names like A(), z(), n() and m(). Call sites such as the rank list fragment are hard to read and easy to get wrong. We want those operations callable under descriptive names, so each screen reads clearly: refresh, finish refreshing, add a header, release resources.

In this fragment, rankList is driven through cryptic calls as well as setAdapter. After the duration-rank request finishes, A() runs in both onFailure and onSuccess, guarded by a null check. z() starts a load once the adapter is set and again when a different toy model is selected. m(headerView) attaches the header that opens the award list, and n() runs in onDestroy before super.onDestroy(). From how they are used I read these as refreshComplete, refresh, addHeaderView and destroy. I switch each call to that name and leave the surrounding logic, the null checks and the call order as they are.

The widget is shared. Other screens call the same A/z/n methods, plus v and w for item updates and x for an insertion. So the renaming has to happen on the widget class itself, and every caller has to move with it. Keeping the old names as aliases would leave the unclear API around, so I prefer a full rename. The ImageWatcher and image-loading interfaces used by the moment detail screen get the same treatment. Any caller I miss will fail to compile, which makes the gaps easy to find. A test should check that a refresh, its completion and the onDestroy teardown still behave as they did before.